The generated Page, Group and Endless section classes name their constructor parameters inconsistently: layer, SeqNo, f_id, fatherSid, p4 and others. Readers can't tell that these are all the same value passed up to the superclass. Make the parameter names uniform across the section classes so the constructors read alike and are easier to maintain.

In Page__B191B__sid1, the single-name constructor takes an int called layer and forwards it to the array constructor. The array constructor takes a String[] called value and passes both on to super. Neither name fits. The array is the section's name, as the sibling constructor shows when it assigns this.name. The int is forwarded to the superclass unchanged, and nothing here treats it as a layer. Other section classes use nodeId for the same slot, and parent and name for the neighbouring arguments, so I rename to name and nodeId to match them instead of coining another word.

This is a pure rename. Java calls don't bind by parameter name, so callers are unaffected. The only things to keep straight are the delegation through this(...) and super(...), and the existing comments about firstAttrNo 36 to lastAttrNo 199 and the 55-entry subNode array, which stay correct. The sibling classes need the same treatment for consistency. A compile of the affected classes plus the existing behaviour tests should be enough, because no logic changes.